Crash reports don't reach the crash server when a query parameter value holds characters that aren't legal in a URL. The common case is an app name with a space, such as "Game Box". The request should go through with those values properly escaped, so no crash report is lost.

Right now sendRequest passes the incoming string straight to new URL(url) and opens an HttpURLConnection on it. The caller builds the parameter values as they are, so an app name like "Game Box" puts a raw space into the query. java.net.URL accepts that string without any escaping, and the request then probably fails or is rejected on the server side. Escaping at every call site would mean finding and changing each builder. Instead I will quote the values here, in one place.

My approach is to parse the given URL, take its protocol, host, port, path and query, and rebuild them through the multi-argument java.net.URI constructor. That constructor quotes illegal characters in each component. Calling toASCIIString then also percent-encodes any non-ASCII text, such as a Chinese app name. One edge case matters: a value that is already percent-encoded would be escaped a second time, because the constructor quotes '%'. I should check that callers pass raw values. A URISyntaxException falls into the existing catch. A test should crash an app named with a space, run the started CrashReportService, and check that the server receives the request on "/Api/index?".